The order endpoints build full addresses for after-sale evidence pictures by hand, even though the server already turns the mall's "files/..." paths in every answer into loadable addresses. The app should get each address built once, by the same rule everywhere.

Two places in OrderEndpoints take each entry of a service's "evidenceImg" and prepend mall.url(). One sets the "url" beside an unchanged "path" in the upload objects. The other fills the plain image list. Meanwhile MallServer.addresses already rewrites "files/..." paths in answers into the addresses the app loads, and leaves a "path" key alone. So the address is decided in two places. The endpoint's prefix may be duplicated, or may just disagree with the central rule. I drop the prefix and hand out the bare stored path, so that addresses is the only place addresses are built.

The same hand-made prefixing sits in CommonEndpoints, LoginEndpoints, SceneEndpoints and PersonEndpoints. Those go too, along with PersonEndpoints' url helper, and I widen the addresses doc to cover uploads and the update file. I still need to check how addresses treats an empty string, since LoginEndpoints used to map an empty path to "". A test should check that the evidence image "url" and list entries carry the server address exactly once, and that "path" stays relative.